The data binding class for the list page maps its six view ids to binding slots using raw integer literals. These break silently whenever resource ids are renumbered. The mapping should refer to the views' symbolic resource ids, so each slot stays tied to the right view after the resources are regenerated.

Right now ListPageBindingImpl's static block fills sViewsWithIds with six hard-coded numbers such as 2131362545 and maps them to slots 1 through 6. Slot 0 is the ConstraintLayout root, which is why mapBindings gets a count of 7. Those numbers only match for as long as the generated R table happens to keep the same values. Once ids shift, mapBindings puts views into the wrong slots or leaves slots null, and the constructor's casts fail. The fix is to import com.valsalio.secret.R and use R.id.content_layout_2f1, title_text_52b, message_text_551, state_layout_48c, recycler_view_3fb and action_button_0b7, keeping the slot numbers exactly as they are.

I could leave the literals and annotate them, but that still breaks on renumbering. Symbolic references are what the sibling binding classes move to as well, including the R.layout.secret_titlebar includes, so the approach stays consistent. Shared ids like title_text_52b and recycler_view_3fb probably need the same name in every binding. I still need to check that each name matches the id in this layout. A test should inflate the list page and assert that every bound field is non-null and has the expected id.